BiometricsAnalyticsTracker compares the authentication type through an in-house ObjectEquality helper. Other files do the same through their own copies of that helper, from different packages. These should all use the standard Kotlin runtime equality helper so the project has one null-safe way to compare objects.

Today the tracker imports internal.ObjectEquality and calls its areEqual to check whether the successful authentication type is BiometricStrongType.INSTANCE or BiometricWeakType.INSTANCE. Strong maps to BIOMETRIC and weak maps to DEVICE_CREDENTIAL. Any other type leads to the branch that sends no event. The same helper also exists as app.checks, app.equality, objects, holders and util variants, and some of those name the method equal instead of areEqual. That spread is the problem. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, and not pick one local copy to standardise on.

In this file only the import and the two call sites change. The branching and the strong/weak mapping stay as they are. Intrinsics.areEqual is null-safe and uses equals, and I expect the old helper matched that, though I still need to confirm it.

A test should pin that strong yields BIOMETRIC, weak yields DEVICE_CREDENTIAL, and any other type sends no event.